The MoreAppList model marks its JSON fields with an annotation named b_2, imported from c.d.d.z. Nobody can tell what that means or which library it belongs to. Readers should see the standard Gson field-name annotation, so the mapping to "MESSAGE", "DATA", "ID" and the other keys is obvious. Parsing behaviour must not change.

Today every field in MoreAppList and its nested DATum class is annotated with b_2 and given a JSON key. The keys are "MESSAGE" and "DATA" on the outer class, and "ID", "Icon", "Name" and "PackageName" on DATum. The annotation's name hides that this is Gson's serialized-name mapping. The same cleanup is happening across the project: APIClient moves to Gson, Retrofit and OkHttp under their real names, so this model should match. I will import com.google.gson.annotations.SerializedName and swap each b_2 for it. Every key string stays exactly as it is, because the server's field names have to match character for character.

Nothing else in the class needs to change. The field types, the ArrayList default for data and the getters all stay. A useful test would parse a sample JSON body with the Gson converter. It should check that message, the data list and each DATum's itemId, icon, name and packageName are filled in.